In the chat list, incoming job-profile messages sometimes show information that belongs to a different message. When a row is reused for a profile that is missing a field, such as location, name, profession, languages, driver or the "about me" text, the previous profile's value or its visible label can still appear. After a profile with no about text, the message block also stays without its top spacing. Each profile message should show exactly its own non-empty fields, hide the empty ones, and keep consistent spacing, no matter which message the row displayed before.

Right now `bind` in NewMessageJobProfileInVH looks up the stored profile via `localRepository.getJLProfileByMessageId`. For each non-empty field it sets the text and makes the view visible. For empty location, name, profession, languages and driver it does nothing, and the comment says an empty value keeps the layout's default visibility. With an empty about text it sets the top margin of `msg_layout` to 0 and leaves `tvBaseAboutMe` as it is. With a non-empty about text it shows `tvBaseAboutMe` and sets `tvAboutMe`, but it never resets the margin.

The idea that these views are "only ever shown here, never hidden" holds only for a freshly inflated view. This is a view holder, and the views are probably recycled by a RecyclerView. Once a row has bound a full profile, every field view is VISIBLE with text. If the same row is then bound to a profile with an empty name, the old name stays on screen. The margin has the same problem in reverse: once a profile without about text zeroes it, nothing puts it back for the next profile that has about text.

The fix is to make every branch set the view's state fully. For each field, the empty case clears the text and sets it to GONE. I set GONE rather than INVISIBLE because the inflated default is presumably hidden and these rows shouldn't leave gaps, but I should check the layout XML to confirm what the default actually is. For the about section, the empty case hides `tvBaseAboutMe` and clears `tvAboutMe`. `tvAboutMe` itself is still made VISIBLE in both cases, as before. I keep that behaviour and only empty its text.

To restore the margin I need its original value. I could hard-code a dimension, but that would drift from the XML. Instead I read the top margin once when the holder is created, from `msg_layout`'s layoutParams cast to `ViewGroup.MarginLayoutParams`, and fall back to 0 if the cast fails. Capturing it in a field initializer works because the holder is constructed right after inflation, before any bind has had a chance to set the margin to 0. The non-empty about branch then calls `setMargins(top = msgLayoutTopMargin)`. I assume `setMargins` with named arguments is an existing extension that leaves the other sides alone. I should check it before relying on that.

One case this doesn't cover is a null result, which the comment says leaves the views as inflated. With recycling, that branch could still show stale data from an earlier bind. Clearing it properly means resetting the whole row, which is a separate decision. I'll raise it rather than fold it in here. The lookup is also asynchronous, so if it completes after the holder has been rebound, it could write into the wrong row. That is also outside this change.

A test should bind one holder to a full profile and then to a profile with all fields empty. It should check that each field TextView is GONE with empty text, that `tvBaseAboutMe` is GONE, and that the top margin of `msg_layout` is 0. Binding back to a full profile should show every field again and restore the margin to the inflated value. A partial profile, with only the name empty, should hide just the name view.